The tracker tests have grown into long runs of near-identical assertions. `changeIsJudgedOnTheTrackedCount` walks every bike, dock and e-bike transition. The service test fires the alarm just before the time limit and again at it. Several of these cases repeat what other tests already check, so the suite is slower to read, and one behaviour change means editing many lines. The wanted outcome is a leaner set of tests. Each distinct rule should be pinned once: how the tracked count decides the change, the e-bike count and critical level, and the tracker stopping at its limit. Redundant cases should go.

Today `changeIsJudgedOnTheTrackedCount` asserts a full matrix through `assertChange`. For bikes it covers none to some, some to none, several to one, one to several, and a small drop. It checks three dock transitions with bikes moving the other way. It checks three e-bike transitions with plain bikes unchanged. It then calls `isCriticalLevel` twice, once expecting true and once false. Many of these rows exercise the same comparison logic with the counter swapped. The some-to-none bike case is already exercised as the dock alert in the job test, so here it only duplicates that. The dock rows probably go through the same code path as the bike rows, with a different field chosen.

I am keeping one representative per rule. The bike rows that remain are NEW_BIKE_AVAILABLE, BIKE_AVAILABLE_1, NOTHING_RESET and NOTHING. Together they show the tracked count decides the outcome, covering the threshold, the reset and the no-op. For e-bikes, one NO_ELECTRIC_BIKE_AVAILABLE row plus the true `isCriticalLevel` check shows that the e-bike count is used on its own, and that zero e-bikes is critical. I am updating the comments so they say what each group proves, and where the some-to-none case now lives. That way nobody re-adds it thinking it was forgotten.

In the service test, the alarm is fired at 58 minutes and the test expects one scheduled alarm. Then it is fired at 60 minutes and expects none. The 60-minute step is the behaviour that matters, since it shows the tracker stops and clears its alarm. The earlier step only restates that rescheduling happens, which the rest of the test probably already implies. I am dropping the 58-minute step and keeping the 60-minute one, along with the ringer-mode check before it.

This is part of a wider trim. The settings, Nextbike and CityBikes parsing tests are being cut the same way, and their unused imports go with them. After the edit I need to confirm the tracker file has no imports left unused, such as `assertFalse` if nothing else calls it. I also need to confirm the job test really asserts the some-to-none dock alert, so that coverage is not lost.